The brush web-API callbacks hide the loading indicator with an unclear call, `loadingController.m0(false, false)`, repeated in every success, failure and error path. Readers can't tell what the two booleans mean or that the call just closes the spinner. The callbacks should state plainly that the loading indicator is being dismissed, with no change in behaviour.

Today `BrushResultPostCallback` calls `loadingController.m0(false, false)` first thing in `onError`, `onFailure` and `onSuccess`, before it builds error dialogs or handles `checkResult`. `BrushManagementCallback` has the same pattern. The name `m0` and its two false flags say nothing about intent. The only thing a reader can infer from the context is that it ends the loading state before a dialog or a result is shown. I want every call site to read as a dismissal, so I will use a `dismiss()` method on the loading controller. I won't add a comment next to each cryptic call, because a comment does nothing for the next caller.

The controller class itself still needs a look. `dismiss()` must behave exactly as `m0(false, false)` did. I should check what those two flags control, for example animation or a completion notice, and whether other callers pass other values and so still need the flag form. The other callbacks that use the old call need the same update. A test should confirm that each of the three paths still closes the indicator before the error dialog or success handling runs.